Under Robolectric tests, NetworkUtils.getLocalAddress() looks for the first IPv4 address on an active, non-loopback interface. On a test machine that may not exist or may vary, so tests cannot drive the real MainActivity against local fake devices. The tests need a way to name which local address it returns, for example 127.0.0.1.

Right now getLocalAddress() loops over NetworkInterface.getNetworkInterfaces(). It skips any interface that is down or is loopback and returns the first Inet4Address it finds, or null. The only thing it catches is SocketException. The live page test is moving from a hand-built host activity to the real MainActivity, and that activity probably reads the local address. Its fake devices listen on loopback, so the address the code picks on its own would be wrong or missing. I prefer a system property, "lan.address", checked before the loop, over a static setter or an injectable provider, because tests can set it without new API or wiring in production code.

The lookup goes through InetAddress.getByName. That can throw UnknownHostException, which is not a SocketException, so I widen the catch to IOException, which covers both. A bad value then prints a stack trace and the method returns null. It does not fall back to the interface scan, and I accept that. When the property is unset, the behaviour stays as it is today. I document the property in the javadoc. The test should set it to 127.0.0.1 and check that the live page reaches the fake devices.